The call-ending observer, along with the other call observers and the audio focus listener, declares local variables that read CallActivity.INIT_MARKER and are never used. This is noise that makes the call flow harder to read. It should go, and behaviour on call end must stay exactly the same.

CallEndObserver has two branches. Each one casts the incoming object to a BooleanEvent and then assigns CallActivity.INIT_MARKER to a local called marker. Nothing reads marker. If event.consume() returns true, the branch abandons audio focus using the activity's listener and finishes the activity. The only thing marker does is touch a static field. Unless reading that field is relied on to trigger class initialization, deleting the local changes nothing. That still needs a look, but CallEndObserver already works with CallActivity instances, so the class is probably loaded well before this point.

The same dead local shows up in AudioFocusListener and in the observer being renamed to CallAcceptedObserver, so I'll remove it from all of them together. Once it is gone from AudioFocusListener, its CallActivity import has no use and goes too. I should also check whether anything else still reads INIT_MARKER before deciding whether the field can be deleted. A test should confirm that a consumed event still abandons focus and finishes the activity, and that an already-consumed event does neither.